The progress bar icon that counts collected gems has names that mislead anyone reading it. The value it is built with, colours itself by and compares against each arriving gem is a gem type, but it is called an item id or a major key. In the fly-to-bar effect, a flag named for horizontal paths is actually true for mostly vertical ones, and two values both called "multiplier" hide what they are: a wobble size and a growing time step. Please give these clear, accurate names without changing how the bar or its animation behaves.

Right now ProgressBarIcon takes a constructor argument named majorKey and stores it in a private field itemId. That value is written as int entry 4, passed to EffectRenderer.codeFor to colour both the fill node and the count label, and compared in onEvent against gem.getType(), so only gems of the bar's own type count toward progress. Every use treats it as a gem type, yet neither name says so, and "itemId" suggests an identifier for a specific thing rather than a category.

The flight animation in the same class has worse naming. predominantX is true when the vertical distance exceeds the horizontal one, and there is even a comment apologising for it ("Despite its name"). When that comment is needed, the name is wrong. wobbleMultiplier is really a signed, randomly sized amplitude, up to half the gem's width, applied to sin(time) across the path. multiplier is the initial per-update time step, and multiplierB is the per-trigger copy of it that grows by 1 percent each update so the flight speeds up until time reaches pi.

I'll rename the field and constructor parameter to gemType, predominantX to mostlyVertical, wobbleMultiplier to wobbleAmplitude, multiplier to startStep and multiplierB to step, and rewrite the flag's comment to state plainly that the wobble goes across the path, so sideways when the path is mostly vertical. An alternative the code suggests is to keep predominantX and flip its meaning by swapping the comparison and the two branches. That touches logic for no gain and risks swapping the wobble axis by mistake. Renaming keeps every expression identical and only changes what the reader sees. The same goes for the other names: I'm not restructuring the position formulas, only naming their inputs.

Compatibility is straightforward. The field is private and Java constructor arguments are positional, so no caller changes. startStep is an effectively final local captured by the anonymous Trigger, just like multiplier was, so the capture still compiles. The inner field becomes step, sitting beside time and direction. I still need to check whether Trigger or its supertypes declare a member named step, because shadowing one could quietly change what fire() reads. The existing comments about the 1 percent growth and the sin(pi) landing stay accurate under the new names and can stay as they are.

This fits a wider cleanup of misleading names elsewhere: Spider's shadow label becoming numberLabel, the mismatched col, row and frame parameters in TimedSpray, TimedBurst, LevelIcon and IceBlock, and allOff becoming allFinished in DebrisEmitter. No other file needs to change for this class itself, since nothing outside reads itemId. I'll grep for stray references to the old names in comments within the file.

Since behaviour must not move, the useful tests pin down what the names describe. onEvent with null, or with a gem of a different type, leaves progress unchanged, while a matching type increments it. The packed colour on the fill and the count label equals EffectRenderer.codeFor of the constructor's gem type. For the flight, the effect's final position is the bar's centre offset by half the effect size, whichever way the path runs. On a mostly vertical path the wobble only ever shows in x, and on a mostly horizontal one only in y.